When a sales manager opens a store's workspace from the 工作台 tab and then switches to the 设置 tab, the workspace is still drawn over the settings page and takes its touches, so a tap on 修改姓名 does nothing useful. A fragment opened over one tab's page should show only while that tab is current. Going back to 工作台 should show it again as it was left, and back should still return to the store list.

Today startFragment hides the current fragment and adds the new one to the container's id on the back stack under the tag. When the fragment is a pager's page, the container is the ViewPager, so it uses the frame around the pager instead, because a pager lays out only its adapter's pages. That frame spans every tab. So the store workspace opened from the 工作台 page stays visible, and stays on top, when the pager turns to 设置. Removing or popping it on a tab change would lose the workspace state and the back-stack entry. What I want is to remember the fragment a page opened over itself. When the page's visibility changes, the fragment's view should show or hide with it. The adapter tells each page through setUserVisibleHint, so I override that in BaseFragment. It sets the opened fragment's view to VISIBLE or GONE. GONE matters here, not just transparency, so the settings page gets the touches.

Edge cases: the hint can come before the opened fragment has a view, so I check getView() for null. I only record the fragment when the container really is a ViewPager. This probably works only if the pager's adapter sends the hint. The test should cover these steps: open a store, switch to 设置, and check that 数据中心 is not on screen. A real touch on 修改姓名 should start UpdateUserInfoActivity. Back on 工作台 the workspace should be drawn again, and back should return to the list.